When more books are appended to the grid, the adapter reports the insertion at the wrong place and with the wrong count: it uses the position after the footer and the size of the whole list. Newly loaded books should be announced as landing just before the footer, counting only the added books, so the list animates and lays out correctly.

In addAll, the start position is taken as getItemCount() before the books are added, and notifyItemRangeInserted is then given mDataset.size() after addAll has run. That tells RecyclerView the whole dataset was inserted, starting past the footer row. The grid seems to have a banner row, the books, and a trailing footer, so the last slot of getItemCount() is the footer. New books actually go in at getItemCount()-1, which is the footer's old position, and only myDataset.size() of them arrive. I am fixing both numbers rather than calling notifyDataSetChanged, because the ranged notification keeps scroll position and insert animations intact.

This relies on the footer always being counted in getItemCount(). If there is a state with no footer, that probably still needs a look. The test should register an AdapterDataObserver and check the reported range. With a banner, five books and the footer at 6, adding two books should report a start of 6 and a count of 2.